When a screen gets an activity result back, the status and error toasts from that result handler do not show up reliably, even with the "katrina" toast preference on. For example, "Unknown ad network" should show after the result arrives, so that problems in this flow can be seen.

Today the static generated(requestCodeAct, resultCode, data) handler shows two toasts, both only when prefs has "katrina" set. One is the "writing" string in the else branch. The other is the exception message in the catch block. Both are built with appContext. That static context probably was not set up for the screen that started the activity for result, or it is stale by the time the callback runs. In either case the toast does not end up where the running screen shows it. I mean to build both toasts with toastContext, which is probably the context kept for showing toasts from static code. I still need to check where it is assigned, so I know it is set before this callback can fire.

I will leave the logging and the preference check as they are. Only the context handed to Toast.makeText changes. I am not adding a null guard. If the context is missing inside the catch block, it would throw again, so I need to confirm it is always set on this path. The test sets a config that gives "Unknown ad network" and publishes it. It then launches the screen and checks that the toast count moves from 4 to 5. Next it feeds the pending started-for-result intent back with RESULT_OK. Finally it checks that the count reaches 6 and that the latest toast text is still "Unknown ad network".